Null-argument checks across the SDK go through several differently located Preconditions helpers (util, runtime, app, app.reflect). This file uses the util one. The checks should all rely on the standard Kotlin runtime intrinsic, so behaviour is uniform and these scattered helper packages stop being a dependency.

Right now ElementEventsCollectorEx calls Preconditions.checkNotNull(collector, "") from the util package before it builds the ElementEventModel. Other classes do the same job through runtime.Preconditions, app.Preconditions or app.reflect.Preconditions. That is several copies of one null check, and which one a class uses looks arbitrary. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNull with the same (Object, String) arguments. Then the util import goes and the Intrinsics import comes in. The empty message string stays, and the check stays at the same spot ahead of the try-and-log block.

This has to be done file by file across the SDK, and the helper classes can only be removed once nothing imports them. I still need to confirm that. A test should show that a null collector still throws before any masking or queuing runs, and that the exception type callers expect is the same. Intrinsics may throw a different type than the util helper did, so that needs checking.